The subsidy screen's binding class is out of step with the layout and with the other binding classes. The layout has a third button and left and right tab labels, but the binding gives no typed access to them, so the screen cannot reach them through it. The class also matches the presenter variable against a bare number 4 and routes clicks through a separate callback type instead of the shared generated click listener. The binding should expose those three views, accept the presenter by its named binding id, and use the same click-listener type as the other screens.

Today the binding maps the root plus slots 1 to 13. Its static block registers view ids by raw numeric values up to slot 13, and the public constructor asks mapBindings for 14 slots. Clicks on the three bound buttons go through instances of callback.ClickHandler, created with source ids 2, 3 and 1, and the class implements ClickHandler.ClickCallback so each click can be forwarded to the presenter. setVariable accepts only variable id 4 and casts the value to SubsidyPresenter. setPresenter reports the change with notifyPropertyChanged(4).

There are two needs. First, the layout has views with ids thirdButton, tvLeftTab and tvRightTab that the binding never maps, so no field gives typed access to them. Second, the literal 4 only works while the presenter happens to hold that number in the generated id table. If variables are added or renamed, 4 silently points to something else: setVariable returns false, or the wrong property is notified. Referencing BR.presenter ties both places to the name. ClickHandler is also a separate callback path, while the other bindings are moving to com.wang.taking.generated.callback.OnClickListener and its Listener interface.

I'll register the three new ids under com.wang.taking.R.id at slots 14, 15 and 16. I'll raise the mapBindings count to 17 so the array covers slot 0 through slot 16. I'll pass bindings[14] to bindings[16] to the parent constructor, cast as android.widget.TextView. I considered taking the next free numbers after the existing raw ids. Using the named R.id constants is clearer, though, and they do not rely on the numeric values staying fixed. The three callbacks keep their source ids 2, 3 and 1 and only change type. The dispatch in onClick should therefore still map each button to the same presenter call.

The cost is that the count passed to mapBindings must always be one past the highest slot. If I add the ids but leave the count at 14, indices 14 to 16 are out of range for the bindings array. The comment above that constructor still describes the old count and should be brought in line. The comments about id 4 in setVariable and setPresenter also become misleading once BR.presenter is used, so they need a look too. A value set under BR.presenter that is not a SubsidyPresenter still throws ClassCastException. Any other id still returns false.

Other code has to move with this change. ActivitySubsidyGetBinding needs a constructor that takes the three extra TextViews after the existing AppCompatTextView arguments, and fields to hold them. BR must define presenter. OnClickListener must exist in com.wang.taking.generated.callback with a Listener interface. The method this class currently implements for ClickCallback may have a different name or signature from what Listener requires. I need to check that and rename it if so. Callers that set the presenter through setVariable with a literal should probably switch to BR.presenter as well. The other binding classes are getting the same treatment in parallel.

A test should inflate the layout and check that the three new fields are non-null and are the views with those ids. It should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false. It should also confirm that clicking each of the three bound buttons reaches the same presenter method as before the listener swap.